On devices set to a locale that uses a comma decimal separator, such as German, rounding a speed or distance to two decimals goes wrong. Looking up a place name also fails when the geocoder finds no address. Both should work everywhere, with "n/a" returned when no place is found.

Right now getFloatDigit formats the value with a DecimalFormat "#.##" that takes the default locale's symbols. Under Locale.GERMANY that produces "18,52", and Float.valueOf only reads a '.' separator, so the parse fails. I'd rather pin the symbols to Locale.US through DecimalFormatSymbols than replace the format-and-parse step with arithmetic rounding, because that keeps the output exactly as it is in dot locales. In getPlace, getFromLocation can return null or an empty list, and addresses.get(0) then throws. I'll guard that case and return "n/a" before any address field is read.

The tests should pin down both fixes. One test switches the default locale to GERMANY and restores it in a finally block, so other tests aren't affected. It expects 18.5185f to come back as 18.52f. The other relies on Robolectric's geocoder having no addresses and expects "n/a".